The phone-auth callback class that stores the verification id and shows failure dialogs is hard to read because of its names. Locals are called `str` and `string`, the constructor argument is `activity2`, and the code-sent and timeout callbacks take a bare `str` for the verification id. A reader has to trace each value to learn what it holds. These should carry meaningful names, matching the ones used in the sibling verification classes. Behaviour must not change at all: the same dialogs, the same strings, the same listeners and the same stored preference.

Today `onVerificationFailed` declares a `String str` near the top. In the invalid-credentials and too-many-requests branches it assigns the localized "Ok" text to it and passes it to `setPositiveButton`. The invalid-credentials branch also builds the dialog body into a local named `string` before handing it to `messageView.setText`. The constructor takes `activity2` and copies it into the `activity` field. Both `onCodeSent` and `onCodeAutoRetrievalTimeOut` receive the verification id as `str` and write it to preferences under "verification_id".

None of this is wrong in behaviour. The names just say nothing about the values, so a reader has to trace each one back to where it is assigned. The other callback and listener classes are getting the same treatment. For example, the sibling `VerificationCallbacks.onCodeSent` now names its parameter `verificationId`, so using the same names here keeps the verification flow consistent.

I keep this to pure renames:
- `str` becomes `okLabel`.
- `string` becomes `message`.
- `activity2` becomes `activity`.
- Both callback parameters become `verificationId`.

Restructuring the method would be a separate concern. One option would be declaring the label inside each branch, or folding the duplicated dialog setup into a helper. Either would make the change harder to review as behaviour-neutral. The `automaticSMSVerification` alias for `this.activity` stays as it is, since it is already descriptive.

A few details need care:
- **Constructor:** once the parameter is renamed to `activity`, it shadows the field. The assignment must keep the explicit `this.activity = activity`, otherwise it would assign the parameter to itself and leave the field null.
- **Overridden callbacks:** parameter names are not part of the method signature, so renaming them in `onCodeSent` and `onCodeAutoRetrievalTimeOut` does not affect the overrides of `PhoneAuthProvider.OnVerificationStateChangedCallbacks`.
- **`okLabel` declaration:** it stays declared at method scope and is assigned only in the two branches that use it. The else branch never reads it, so definite-assignment rules are still met.
- **Comment:** the one about both callbacks storing `verification_id` still reads correctly after the rename.

Nothing outside this file depends on these local or parameter names. The other renames in the same sweep are self-contained in their own files, though I still need to check that every reference in them is updated.

A test should confirm the observable behaviour is identical:
- Calling `onCodeSent` or `onCodeAutoRetrievalTimeOut` with a given id stores exactly that id under "verification_id", and the later call overwrites the earlier one.
- A `FirebaseAuthInvalidCredentialsException` still produces a non-cancelable dialog titled with `VerificationFailed`, with the "unable to verify" message and an Ok button wired to `ResetAccountStateListener`.
- A `FirebaseTooManyRequestsException` still produces the `ConsecutiveRequests` dialog with `ResetAccountStateAltListener`.
- The constructor leaves the `activity` field pointing at the instance it was given.